Several bugs show up when a round is started or restarted. After a restart, some state from the previous round carries over: a flag in data[10][1], a counter in data[8][3], and the frame of the sprite in data[3] are never reset. The camera pan is also wrong. When the view overshoots its target, the target is pulled to the overshot position, so the view drifts and never settles where it should. In addition, the win and lose checks on the liquid total fire even when the board is not in the state where they apply, so rounds end early. Each new round should start clean, the view should stop exactly on its target, and the win/lose checks should only fire in the right state.

In the reset block, data[10][2] is already cleared to false, but its neighbour data[10][1] is not. The int data[8][3] and the frame of the sprite in data[3] are also left as they were. After a restart those values keep whatever they held when the last round ended, which probably explains stale visuals and stale flags. My fix is to clear data[10][1], zero data[8][3], and call setFrame(0) on the sprite, all next to the existing data[10][2] reset. I still need to check what else reads these slots so that zero and false really are the right starting values.

The view easing moves the current position (data[8][7] for one axis, data[8][6] for the other) toward its target (data[8][9] and data[8][8]) by deltaTicks*data[8][12]/1000 each tick. On overshoot, the code assigns the position to the target, so the target moves wherever the position landed and the intended destination is lost. The comment describes this and calls it intended, but it's backwards. I'll swap all four assignments so the position snaps to the target, and rewrite the comment to match. Clamping is better than changing the step size, because any step can overshoot on a large deltaTicks. Snapping also guarantees the position and target compare equal on the next tick, so the outer != check stops the motion.

The end-of-round checks compare the local total move against data[8][5], and data[0][6][0] against data[8][5]. Today they run in every state that reaches this code. I'll guard both with data[8][0]==1, which is probably the active-play state. Then a low or partial total during another phase can't call setMode(data,3) or set the win flag data[10][2]. I should confirm that 1 is the only state where these outcomes make sense.

For tests, I want three things pinned down. First, after a reset, data[10][1] is false, data[8][3] is 0, and the sprite is on frame 0. Second, with a large deltaTicks the view position ends exactly on its target and the target itself is unchanged. Third, with data[8][0] set to anything other than 1, neither the lose check nor the win check changes the mode.